When the secondhand search screen is recreated, for example after a rotation or a process restart, a second search fragment is stacked over the restored one. The user sees duplicated, overlapping search UI with inconsistent state. Recreation should leave exactly one search fragment.

In onCreate, SecondhandSearchActivity always builds a new SecondhandSearchFragment, passes it all intent extras (including the keyword) as arguments, and adds it to android.R.id.content. That is right on the first launch. On recreation, though, the FragmentManager has already restored the earlier fragment from saved state, so adding another unconditionally leaves two fragments in the same container. I'll only create and add the fragment when savedInstanceState is null. The restored fragment keeps its original arguments, so the keyword is not lost.

The alternative, looking up an existing fragment by container id or tag before adding, does the same job with more code, so I'll stay with the standard null check. mExtraKeyword is still read from the intent every time, and the logic that finishes the older instance stays the same. A test should recreate the activity and assert that the container holds exactly one SecondhandSearchFragment with the original keyword argument.